Delete requests sent through the base data-access class never reach the right server. Their URL goes out without the server address, while POST and PUT calls get one. Deletes should go to the demonstration or normal server according to the current mode, just as the other calls do.

Right now doDelete passes the relative url straight to http().httpDel. According to the comment I'm adding, AQCallback.httpDo prefixes the server address only for POST and PUT. So a DELETE leaves with just the path and fails or hits the wrong place. doPut and doPost go through httpPut and httpPost, which probably take the prefixed route. I could change httpDo to also prefix DELETE, but that touches shared HTTP plumbing and anything else that calls httpDel. I'd rather build the full URL in doDelete, choosing Config.DEMONSTRATION_ADDRESS when Local.getDemonstration() is true and Config.NORMAL_ADDRESS otherwise. A short comment will explain why only this method does it.

Edge cases: I still need to check that no caller already passes an absolute URL to doDelete, since it would get prefixed twice. I also need to check that the config addresses and the relative paths agree on a slash between them. The mode is read on each call, so switching modes mid-session is handled. A test should flip the demonstration flag and confirm that httpDel receives the matching address followed by the given path.